The Canada age-verification screen's fragment is still called AgeVerificationFragment2. The name is unclear, and it sits next to the unrelated AgeVerificationFragment, so the two are easy to mix up. The fragment should get a name that says it is the Canada-specific flow. Everything that refers to it should follow, with no change in behaviour.

In CanadaAgeVerificationVM, the dialog's "go to settings" button dismisses the dialog, then casts screenView to AgeVerificationFragment2 and calls openAppSettings. Other places use that class too. PreferencesVM names it when it builds the NavigationRequest for country "CA". CanadaAgeVerificationActivity uses it in instanceof checks when it forwards permission results and activity results, and when it calls startAgeVerification once, guarded by the launched flag. The class is the Canada fragment, so I am renaming it to CanadaAgeVerificationFragment and updating every import, cast and instanceof check together. I am not adding an alias or wrapper, because any reference left on the old name would fail to compile or stop matching.

The cast in the view model only holds if the screen is really that fragment. The rename keeps that link as long as nothing else is bound to this view model, which I still need to confirm. Layouts, navigation graphs or proguard rules that refer to the old class name by string would not show up at compile time, so I need to search for those. A test should check that the CA path in PreferencesVM navigates to the renamed fragment. It should also check that the activity still forwards results to it and starts verification only once.